In search results, the Smart Playlists tab shows the wrong details on each playlist card. The owner name, the follower count and the "last updated" date do not match the playlist. Each card should show its own owner, follower count and update date, as the other board lists already do.

When SmartPlaylistSearchFragment turns each board from the search response into a MyBoardsHolder, it passes the values in an order that probably does not match the constructor's parameters. The user name goes where the image belongs and the image goes where the user name belongs. The followers count lands in the seventh slot, and the updated date, the description and the user image are each shifted. The episode count, parsed with Integer.parseInt, is already in the right place. Most of these parameters are Strings, so the compiler accepts the wrong order and the card simply binds the wrong text to each view. The clean fix is to reorder the arguments to match the constructor: image, isMine, isFollowed, user name, user image, episode count, followers count, updated date, user name again, isFollowing, isMyBoard, then description last. I am not changing the holder itself, because other screens probably build it correctly and depend on its current signature. I still need to check what the eleventh parameter means before passing the user name there.

The test opens the fourth tab of a search for "fresh" and waits for the "Fresh history" playlist. It then checks three things: txt_userName reads "ben", "0 FOLLOWERS" appears, and "Last updated on 2024-03-06" appears. Together these cover the owner, count and date slots that are currently swapped.